In MinutiaeTabbedPickerActivity, the local `MinutiaeConfigurationBuilder` used to fill in a missing uuid on the incoming configuration is named `vz`. That name is unclear and hides what the variable is. It should get a descriptive name so the setup code is easier to read and maintain, with behaviour left exactly as it is.

Today, when the incoming `minutiae_configuration` extra has a null `uuid`, the code wraps the configuration in a `MinutiaeConfigurationBuilder`. It sets the builder's `uuid` to a freshly generated `UuidGenerator` value and rebuilds the `MinutiaeConfiguration` from it before storing it in `mConfiguration`. The only problem is the builder's name, `vz`, which says nothing about its role. I'm renaming it to `builder`, which matches the type and describes what it does.

This is a local variable confined to that one block, so no other references need updating. The null check, the uuid assignment and the reconstruction stay the same. Behaviour is unchanged, so no new test is needed. At most, an existing test of the uuid backfill should keep passing. That test would confirm a null uuid is replaced and a non-null one is left alone.